The cloud API test's register and login helpers send the plain password. The app's login and register screens send a transformed password instead, so the test is not checking the same request the app makes. The test should send what the app actually sends, so its results reflect real client behaviour.

At present, `register` sets `reg.password` and `login` sets `login.password` straight from the raw string they are given. The app's login and register screens send a processed string instead: an HMAC-SHA1 of the password with an empty key, Base64-encoded, then passed through `HttpClient.getInstance().get_replace_str`. What `get_replace_str` replaces is unclear and probably needs a look, but it should be copied exactly. If the test sends something different, it may create accounts whose credentials do not match what the app produces, or pass login against a format the app never uses.

I plan to put that transform in one small private helper and call it from both places. That keeps register and login in step, so an account the test registers can then log in. Calling the app's own `hmac_sha1` and `HttpClient` code, rather than copying the algorithm into the test, means the test follows any future change to the client. Callers keep passing plain passwords. A test should pin down that a freshly registered account logs in with the same plain password.